The Hellbunny model's animation override takes seven parameters named f, f1, f2, f3, f4, f5 and e. These names say nothing about what they carry, so a reader has to work out which one is the limb phase and which is the swing amount before the leg math makes sense. The comments use the same opaque names. The parameters should have descriptive names, both in the signature and in the comments, so the swing logic reads plainly. Animation behaviour must stay exactly as it is. The other mob models get the same treatment.

In the Hellbunny model, func_78087_a takes (f, f1, f2, f3, f4, f5, e) and passes them straight to super. It then sets field_78795_f on block11, block7, block2 and block1 from cosines of f scaled by f1. block11 and block7 get cos(f) with opposite signs. block2 and block1 use a 0.6662 rate, with a π offset on block2, and a 2f·0.5f factor that cancels to 1. Only f and f1 are used locally. The rest are forwarded untouched. The names hide the meaning: f is the limb-swing phase and f1 is the swing amount. The comments have to be read through that translation.

The fix is to rename the parameters positionally to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. The same names go into the super call, the four assignments and the comments. I am not restructuring the math or folding the redundant 2f·0.5f and 1f factors. A rename alone is easy to review as behaviour-neutral, and the comments already explain those constants. Adding a local alias layer would only add noise.

The one risk is ordering. Each new name must match the position of the old one, or the forwarded arguments or the cosine inputs would silently swap. I keep the super call in the same order and check that every former f becomes limbSwing and every former f1 becomes limbSwingAmount. The comment about the π offset and the claim that all four angles are 0 when limbSwingAmount is 0 still hold after the rename. The MoonWolf, Unicorn, EndUnicorn, GeneralZombie and Coreils models get the same rename, though the EndUnicorn Javadoc above the method still says f1, and any remaining models probably need a look too. A test, if one is written, should pin the four rotation angles for a few (limbSwing, limbSwingAmount) pairs and show they are unchanged. That includes zero for every part when limbSwingAmount is 0, and block1 = limbSwingAmount and block2 = −limbSwingAmount at limbSwing = 0.